Renaming a trading account builds its view model in an ad hoc way. The test and the view-model component call EditVM's constructor directly with the account id, title and trading-accounts API. Every other form, such as the password recovery's e-mail, is created through the route's component scope and the shared ActionDispatcher2 path. The rename screen should be created the same way, from its route, so it gets the screen's saved state, event delegate and app services. The trading accounts test should exercise that real creation path.

Today the factory entry for EditVM constructs it directly from accountId, title, the TradingAccountsApi and the route's account key. The test does the same with account.id, account.title and api, then collects events through recordEvents. EditVM is being reshaped. It becomes a plain ViewModel over a StoredFormRepo, an AccountUpdater and an EventDelegate. ActionDispatcher2 kind 0 creates it from an EditAccountScope, and kind 1 fills the form from the account's id and name. The old constructor and the StatefulViewModel helpers go away, so the test has to build the object the way the factory does. Otherwise it tests a path production no longer uses.

In the test I build ScopeServices with an AccountService over the fake api. The recovery lambda errors, because rename never touches it. I wrap that in LocalizationScope, ComponentScope and EditAccountScope, invoke kind 0 on an EditAccountRoute carrying the account and an EditAccountRequest("accounts"), and cast the result to EditVM. resultKey is now a settable field that the factory assigns from route.account.key, so I set it to "accounts" by hand. recordEvents no longer fits, so I collect events in viewModelScope into a list. I also assert that the form's name starts as the account's title, which checks that kind 1 actually populated the form. The rest of the test, blank name blocking save with no events, stays as it is.